In the home feed, rows that a refresh has replaced keep getting visibility checks while the list scrolls. Each refresh or login/logout reload makes the set of tracked rows grow. Stale rows can then act on visibility (for example, playback or exposure reporting) for content that is no longer on screen. Separately, the feed's event-bus subscriptions are tied to the fragment or its activity, not to the fragment's view, so events can reach a feed whose view is gone. Only current rows should be tracked, and events should reach only a live view.

HomeScrollListener keeps a list of ItemsVisibleListener entries. Its own comment says entries stay registered until the listener itself is dropped, and nothing removes them. Both setFeedItems and updateUI build a fresh row list, but only append to what is already there. So when the paging view loads its first page again, on a pull-to-refresh or the refreshFeed calls triggered by login and logout, the old rows stay registered next to the new ones. I want the scroll listener to be able to empty its list. Both feed paths should empty it when mViewBinding.pagingView.currentPageIndex is 1, before new items are built. Later pages keep appending, because their earlier rows are still on screen. Clearing per removed row would need item identity the listener does not have, and a first page replaces everything anyway. mMainScrollListener is nullable, so the call needs a safe-call. I still need to confirm that new rows register after the clear and not while the items list is being built, and that a first page really is index 1 at that point.

The RDataBus observers in observeRdataBus use the fragment itself, and the like event uses requireActivity(). Those outlive the view, and the callbacks touch the binding and adapter. Switching all four to viewLifecycleOwner ties them to the view. That makes observeRdataBus valid only after the view exists, so its call site needs a look.

A test should pin down that after a first-page load only the new rows are registered, that a second page adds to them, and that bus events after onDestroyView do not reach the fragment.